Looking up online help for a path that contains "professional_applications/" but no "views/" throws an exception instead of returning the application ID. Such paths should resolve to the application ID running to the end of the path. Separately, the lazily loaded help properties should be read consistently when several threads ask for them at once.

The ID-splitting code finds "views/" and "professional_applications/" independently. It takes the application ID as the substring from just after "professional_applications/" up to viewStartIndex-1. When "views/" is missing, viewStartIndex is -1, so the end bound becomes -2 and substring throws. The view part is already guarded, and ids[1] stays null in that case. I'll make the application end bound conditional: viewStartIndex-1 when "views/" exists, otherwise id.length(). I'll also update the comment so it says the ID runs to the end of the path. A test should feed a path with "professional_applications/x" and no "views/", and expect ids[0] to be "x" and ids[1] to be null. The normal case with both parts should still split as before.

getLOIOS and getInternalFormats test loios and formats outside any lock before the synchronized block. If the fields aren't volatile, another thread may see a half-filled Properties. Marking the fields volatile would only help if they're assigned after loading finishes, which still needs a look. Making both methods synchronized on the class is simpler and matches how the other operators are handled. The inner synchronized block on the same class becomes redundant but harmless, since the lock is reentrant. An empty result is still retried on each call.